SendMessageDialog opens itself through an opaque popup builder alias, f_2.a_2 with one-letter calls like i(false) and e(true). Nobody can tell what these options do. It should open through the standard XPopup builder with readable option names and behave exactly as it does now: no shadow, soft keyboard opened automatically.

Today both companion helpers in SendMessageDialog, the plain show and the one that sets atPerson, build the popup with f_2.a_2(context).i(false).e(true).a(...).show(). The intent is unclear from the names. Going by how the sibling dialogs are being mapped, i is hasShadowBg, e is autoOpenSoftInput and a is asCustom. So I swap in XPopup.Builder with those named calls and keep the same boolean values, and I replace the nl.f_2 import with com.lxj.xpopup.XPopup.

I want a direct one-to-one mapping, not a shared helper, because the other dialogs do not all use the same option set. Behaviour should stay the same. The reuse branch that only calls show() on an existing window stays as it is. The other f_2 users elsewhere are moving to XPopup in the same way, so the alias probably ends up unused, but that needs a look. A test should check that the dialog has no shadow background and that the soft keyboard opens on show, both on the first open and on the atPerson path.